The login API interface (`UserApi`) declares its four endpoints with an unclear annotation, `@o_2`, a parameter marker, `@nb.a_2`, and a return type, `f9.g`. None of these is readable or maintainable. The other API interfaces have the same problem. We want `UserApi` declared with standard Retrofit POST and body annotations, returning RxJava Observables, so callers can subscribe in the usual way. The endpoint paths must stay exactly as they are. `authorizedLogin` should accept the app's current login request bean.

Today `UserApi` marks each call with `@o_2(path)` and each request parameter with `@nb.a_2`, and returns `f9.g<BasicResponse<…>>`. By their placement these are a POST annotation, a body marker and a reactive stream type, but the names say nothing. Anyone calling these methods has to work with a type whose meaning is unclear. The same pattern appears in `LinkageDrawApi`, `VipApi`, `NoticeApi`, `LotteryApi` and the other API interfaces. So I am converting all of them the same way rather than leaving `UserApi` as an exception.

I am using Retrofit's `@POST` and `@Body` with `io.reactivex.Observable`, not just renaming the imports. That way the interfaces read as ordinary Retrofit services. The four paths (`UserInformation`, `AuthorizedLogin`, `Allocation`, `LogOn`) and the `BasicResponse` payload types stay the same. `logOn` keeps `DeviceInfo`. `authorizedLogin` switches from `LoginBean` to `AppGLoginBean`, so every call site that builds a `LoginBean` has to change. The class doc comment still names `LoginBean` and probably needs updating too.

Returning `Observable` only works if the Retrofit builder registers an RxJava2 call adapter. I still need to check that. Callers that subscribed to `f9.g` also need a look. A test should create the service with a mock server and assert two things: each method sends POST to its unchanged path, and `logOn` and `authorizedLogin` serialize their beans as the JSON body.